The tab listener for the CTA form screen implements an interface named j9.d_2.d_3, with opaque callbacks a, b and c and a tab field d. These names say nothing about intent. It should use Material's TabLayout listener API directly so it reads clearly and matches the other tab listeners.

Today TabSelectedListener implements j9.d_2.d_3. Callbacks a and c are empty. Callback b moves owner.views.pager to tab.d without animation and then calls owner.updateTabColors(). I can only work out which callback means "selected" from what it does, and it is unclear why tab.d is the position. Moving to TabLayout.OnTabSelectedListener gives onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the index. I could wrap the old interface in an adapter instead, but that keeps the odd names around. The other listeners are being converted the same way, so a direct switch is more consistent.

The behaviour must not change. Selecting a tab still jumps the pager without smooth scrolling and then recolours the tabs, in that order. Unselect and reselect stay empty. Wherever this listener is registered probably needs a look, to make sure it is added to a Material TabLayout and not the old type. A test should select tab N and check that the pager's current item becomes N and that the tab colours are updated.